The voice changer dialog sets the tick visibility and window gravity with bare numbers (0, 8, 80) and relies on comments to say what they mean. The intent should be readable straight from the code, matching the sibling bottom-sheet dialogs. Behaviour must stay exactly the same: a bottom-anchored, full-width window, with the tick shown only on the selected item.

In VoiceChangerDialog, onBindViewHolder calls setVisibility with 0 or 8, depending on whether selectedIndex equals the position. The window setup assigns windowParams.gravity = 80. Each literal needs a comment to explain it, and the comments can drift out of step with the code. I'll replace them with View.VISIBLE, View.GONE and Gravity.BOTTOM, which have the same values, so nothing about runtime behaviour changes. That means adding an android.view.Gravity import; View is already imported. The gravity comment no longer needs to explain the number, but I'll keep its point that the window sits at the bottom and spans the full width. The visibility comment can stay as it is.

ThemeManagerDialog and VoicePreviewDialog use the same bottom-window setup with gravity = 80, and ThemeManagerDialog also has a raw setVisibility(0). I'll convert those in the same pass so the three dialogs stay consistent. I don't see much to test beyond a smoke check: the dialog still opens anchored to the bottom at full screen width, and only the selected item shows its tick.